The splash screen can get stuck and never leave. This happens when the version-check reply is missing one of its expected fields, and possibly also when the remote config cannot be fetched. In both cases the app should still move on to its first screen (the language screen on a fresh start) instead of hanging.

In `SplashCallback`, an empty reply already calls `splash.navigateToMain()`. A non-empty reply is only acted on when it has all of `md`, `msg`, `title` and `md_url`. Then `md` decides between the update dialog and `checkProStatus()`. If any key is missing, nothing runs at all, and the comment even says so, which leaves the user stuck on the splash. I'll add an else branch that calls `navigateToMain()`, just as the empty-reply path does, and update the comment to match.

I could fill in defaults for the missing fields, but the update dialog has no sensible content without `msg`, `title` and `md_url`. Treating an incomplete reply like an empty one is the simpler and more predictable choice.

The config-fetch failure path probably needs the same kind of check; I still need to confirm it ends navigation on error. For tests, I'll start the test server at 24. One test sets `versionKeyLeftOut` to `md_url`. The other points `remoteconfig.url` at a path the server doesn't serve. Both should assert that `firstScreen(splash)` is the language screen.